The cinema list should reload when a user signs in, but the login flow no longer announces that through the old login-state event. It now reports the result as a code-carrying event. The cinema list must listen for that event and reload on a successful code, or it stays stale after login.

Right now CinemaListFragment has an onEventMainThread handler that takes a LoginStateEvent. It calls the presenter's loadData only when state is 0 and leaves the list untouched for any other state. The login side now posts a CodeMessageEvent instead, and ApplyUserMainFragment is already switching to it and checking its code field. With the event bus dispatching by parameter type, this fragment's handler would no longer fire. I am keeping the structure as it is: swap the import and parameter type to CodeMessageEvent and test code == 0 in place of state == 0. I will not add a second handler for the old type, because nothing should keep posting it.

The PatchProxy guard stays the same, so the hot-fix hook behaves as before. Other subscribers of LoginStateEvent probably need the same treatment and should get a look. A test should pin down that a code-0 CodeMessageEvent triggers loadData and that a non-zero code does not.